The record-writing methods leave their target files empty or wrong. Each one opens a `FileWriter` and appends a short string but never closes it. The constructor truncates the file, so the text may never be flushed and the file can end up empty. The birth-date methods format the year with the week-based pattern, so in the last days of December or the first days of January the year can be off by one. On API 28 and later, the process-ID methods fetch the process name and then throw it away, so nothing is written. All three should produce the intended file contents on every supported device.

Today every method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value with a numeric suffix glued on, and catches `IOException`. The writer is never closed or flushed. Opening a `FileWriter` empties the file right away, as the comment in the first method notes, but the appended characters sit in the writer's internal buffer. For strings this short, the data probably never reaches the file unless something else flushes it. The visible result is a file that was truncated and left empty. That is worse than leaving it untouched.

The birth-year methods compute the current year with `SimpleDateFormat("YYYY")`, and `writeBirthYearRecord`, B, C and D all do this. Capital Y is the week year. Around New Year it can differ from the calendar year by one, which shifts the written date. The offset subtracted is the same number as the suffix. A year Y should give "(Y−730)-01-01730" for the 730 case, and that only holds if Y is the calendar year. Switching to "yyyy" fixes this. It also makes the comment about the week year obsolete, so that comment goes away.

The process-ID methods (`writeProcessIdRecord`, B, C, D and E) branch on `Build.VERSION.SDK_INT >= 28`. Below that, they read the name from /proc and write it out. At 28 and above, they call `Application.getProcessName()` and discard the result. The javadoc on `writeProcessIdRecordC` even records that it only writes below API 28. I'd rather have the newer branch do the same job as the older one. It should take the returned name, check that the same /sdcard/pid_ file exists, and append the name plus the same suffix the older branch uses. The javadoc then needs updating so it no longer says the write is limited to older releases. I considered factoring the write into a shared helper. For now, each branch repeats the existing inline pattern so every method keeps the shape of the other writers.

For closing, I'm adding `fileWriter.close()` right after each `append` inside the existing try. This includes the pre-28 branches, the screen-ratio writers and the remaining string writers. It is the smallest change that makes the data land on disk. One gap remains: if `append` itself throws, `close` is skipped. Moving to try-with-resources or a finally block would cover that path. That is worth a follow-up look, but it is not the bug being fixed here.

The same three problems appear in the sibling classes that change alongside this one. Those include `Args157Model`, `Iteration51Container` and `Callback5Sibling`. Comments there that mention the week year need the same rewording. Other writers elsewhere in the project probably share the pattern and still need a check. Several methods here write to the shared "birth" file, and the last one to run decides its content. That ordering behaviour stays as it is.

A test should check several things. After each birth-year method runs against an existing "birth" file, the file should contain the calendar year minus the offset, then "-01-01", then the suffix. Offsets larger than the year, such as 5397, should give a leading minus sign. Ideally the date is fixed at late December or early January to catch the week-year drift, which needs some way to control the clock. For the process-ID methods, on API 28 and above the pid file should contain the process name followed by its suffix. When the file does not exist, nothing should be created, because the exists check still guards every write. Every writer should leave a non-empty file after it returns.